The constructor of InternalContext has a local variable misspelled as "codeMapBuiler". Similar slips sit elsewhere, such as a misspelled clipboard flag field and a local variable that starts with a capital letter. These names are distracting to read and hard to search for, so they should be spelled correctly and follow normal Java naming, with behaviour left unchanged.

In the InternalContext constructor, the CodeMap.Builder created from codeSystems is held in a local called codeMapBuiler. It is used in three places: where it is created, in addConcept for each InternalConcept inside the loop, and in the final build() that assigns codeMap. The misspelling is purely cosmetic, but a search for "codeMapBuilder" misses it, and it looks careless next to conceptsByIdBuilder and conceptsByAliasBuilder. The fix is a plain rename of every use. Because the variable is local, nothing outside the constructor can depend on its name.

The same cleanup covers the other slips. The copyToClipbaord field in AuthHeaderCommandArgs is public and is read in AuthHeaderCommand, so both files have to change together. The "-c" flag name stays the same, so users are not affected. The capitalised local in getAllDataPointLiteTypesWithNonNotValuedState becomes lower camel case. No new test is needed, because behaviour is unchanged. The existing tests only need to compile and pass, and I should check for any other reference to copyToClipbaord first.